The home fragments drive their loading pages and tell the main activity how a load went by passing bare numbers: showPage(2), showPage(3), showPage(4), and messages 1 and 2 sent to MainActivity.mainHandler. Nobody reading HomeGameFragment can tell what these numbers mean without looking elsewhere, and a typo would quietly show the wrong page or send the wrong signal. I want every such call in this fragment and its siblings to say what it means by name, with the behaviour left exactly as it is today.

In HomeGameFragment the request callback picks a content page by number. It uses 4 when the parsed HomeGameAbout is null and gameLists is empty, 2 after the adapter is set up, and 3 on a Volley error. It also sends 1 or 2 to MainActivity.mainHandler. onResume sends 1 again whenever gameAppInfos is non-empty. Those numbers only mean something through whatever showPage and the handler's switch do with them, so the meaning sits in another file. The same pattern appears in HomeCollectVideoFragment, HomePictrueFragment, HomeCollectPicFragment, HomeCollectGameFragment and ActiveFragment, and ActiveFragment's comments even talk about "page 2" and "message 1".

I'll replace the page numbers with PAGE_EMPTY, PAGE_SUCCESS and PAGE_ERROR, reachable from BaseFragment, and the handler codes with MainActivity.FINISH_LOAD_DATA and ERROR_LOAD_DATA. I'll define page constants once in a shared place rather than per fragment. Their values have to be exactly 4, 2 and 3, and the handler codes 1 and 2. I still need to check where showPage and the handler switch live and whether they should compare against the same names. A wrong value would silently show the error page on success, so that is the real risk here.

This is a rename only. The control flow stays the same, including the "没有更多了，明天再来吧" toast branch and the onResume resend. ActiveFragment's comments should be updated to the new names. A test should verify the constant values against what showPage and mainHandler expect, and that success, empty and error paths still produce the same page and message as before.